NodeElementWrapper is built as a subclass of NodeElement, so it inherits that class's behaviour and is typed as if it produced ChainNode instances. It really only wraps a key in a KeyedNode. It should sit directly on the shared element base and work with the base node type, like the other element kinds.

Right now NodeElementWrapper extends NodeElement. Its create() returns a ChainNode, and its update(ChainNode) casts the argument to KeyedNode and writes this.key into it. The wrapper has its own key field and never uses NodeElement's source. Inheriting from NodeElement ties it to that class's state and methods, such as a hashCode built on source, and it narrows the node type to ChainNode when all the wrapper needs is whatever node type ElementBase declares. NodeElement itself already extends ElementBase, so the cleaner design is for the wrapper to be a sibling of NodeElement under ElementBase, not its child.

So I'm rebasing it onto ElementBase and widening create and update to BaseNode. Those are probably the types ElementBase declares, but I still need to confirm that. The KeyedNode cast in update stays. I also need to check that nothing depends on the wrapper being a NodeElement, such as instanceof checks, casts, or code relying on inherited members. The remaining overrides in the file should also be checked against ElementBase's signatures. A test should create a wrapper, check that it yields a KeyedNode carrying the key, and check that update writes the new key into an existing node.